The favorite screen has fallen out of step with the rest of the app. It still reaches its injected dependencies through the older app component, using the old provider names. It also refers to view bindings by their previous names for the pager and the root container. Neighbouring screens have already moved to the current dependency graph and layouts. This screen needs to do the same: get its dependencies from the fragment-level graph and bind to the current views, so it builds and behaves as before. That means tab selection, disabled swiping and window insets all keep working.

Right now the `init` block of `FavoriteFragment` reads `FashionApp.appComponent` as a property and casts it to `AppComponent2`. It then pulls shared preferences, the login, token, repository, push and rat managers straight off that component through providers named `loginSDKManagerProvider`, `pushSDKManagerProvider` and `ratSDKManagerProvider`. The rest of the class talks to `binding.pager` and `binding.container`. The graph it depends on has moved: the app component is now reached by calling `FashionApp.appComponent()`, the implementation type is `AppComponentImpl`, and the provider names use the `Sdk` casing. The layout behind `ToolbarTabsBinding` probably now exposes the pager and root as `favoriteViewPager` and `favoriteContainer`.

I could keep casting to the app component and reading providers directly. But a fragment is meant to get its graph through the fragment subcomponent, which the existing comment already says. So I take `fragmentComponentBuilder()`, set `fragment = this`, build it, and read `appComponent` from the resulting component. I also call `appNavigator()` on it so the navigator is set up alongside the other dependencies. Its result isn't stored here, which mirrors the existing bare `sharedPreferencesProvider.get()` call. Why this screen wants it created early is unclear, and probably worth a look later.

One edge case: this all runs in `init`, at construction time, before the fragment is attached or has arguments. Passing `this` into the builder is only fine as long as nothing in the subcomponent reaches for context or arguments during `build()`. I should check that. The view renames have to be applied everywhere the pager is used: the `doOnPreDraw` jump in tab selection, the adapter setup with `isUserInputEnabled = false`, and the `TabLayoutMediator` wiring with `DelegatingCallback(11, this)`. The container rename goes into `applyWindowInsets`. Missing any one of these breaks the build.

A test should construct the fragment and confirm that the login, token, repository, push and rat manager fields are populated without a crash. It should also check that selecting a tab moves `favoriteViewPager` to that page without animation on the next pre-draw, and that the tabs stay attached to the pager with swiping disabled.